The code in this activity carries small bits of noise. The permission request code is written in hex, which is harder to read than the plain decimal 1001. A findViewById result is also cast to LinearLayout, which is redundant. I want both tidied so the code reads plainly, with no change in behaviour, and kept consistent with the other activities that share these patterns.

Right now PERMISSION_CONSTANT is written as 0x3E9. That is 1001 in decimal, but a reader has to convert it to see this. The banner setup also casts the result of findViewById(R.id.banner_container) to LinearLayout. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. Neither of these is a bug. Writing 1001 keeps the same value, so any request and result handling that compares against the constant behaves exactly as before. Dropping the cast does not change the type either.

The same patterns appear elsewhere in the app, so I'm cleaning them together. Main_Screen_Activity has the same hex constant, and Show_PDF_Activity does the same banner cast. The adapters and Converter_Activity have similar redundant casts and toString calls. There is no new behaviour to test. A build plus a quick check that the permission prompt and the banner still work is enough.